In the Directory class, the private helpers setBits and clearBits take their bit-set array as a parameter named `i`. Everywhere else, that letter means an index. The comment inside setBits even talks about "entry i at bit i%32 of word i/32" while `i` is also the array, so the code is hard to read and easy to misread during review. I want both helpers to use a parameter name that says it is the bit array. Behaviour, signatures and results must stay exactly as they are.

setBits takes an int array `i` and allocates it when it is null, sized from cdbNext. It returns it unchanged when start > end. Otherwise it ORs in a mask for bits start..end, using msw = start/32 and lsw = end/32. When both fall in one word it uses the single-word mask (~0<<start%32) ^ (~1<<end%32), and otherwise it masks the edge words and fills the words between with ~0. clearBits works the other way round. It ANDs the same masks in, zeroes every word below msw and above lsw, and zeroes the whole array for an empty range. The only problem is naming. The array is called `i`, and the explanatory comment in setBits uses `i` for a bit index in the same scope. That makes expressions like i[msw] and i.length look like index arithmetic at a glance.

I'll rename the parameter to `bits` in both methods and update every use: the null check and allocation, the single-word and edge-word masks, the lsw < length guards, the fill loop, and the clearing loops. Loop counters stay `j`, and `l` stays as the cached length in clearBits, so nothing collides with the new name. I'm leaving the comment alone, because once the array has its own name, its use of `i` as an entry index reads correctly. The parameter name isn't part of the signature as seen by callers, and both methods are private. So no call sites change, and I won't touch the arithmetic or the msw >= 0 guard.

This is a pure rename, so the tests only need to show nothing moved. Existing coverage of setBits and clearBits should still pass as is. If I add a check, it should cover a single-word range like start 3, end 5, which gives mask 0x38. It should also cover a range spanning several words, an empty range (unchanged for set, all zero for clear), and a null input to setBits so the allocation path still runs.